The ad-type lookup that turns a loader's source and numeric ad type into an AdSourceType gives wrong answers for our four main ad sources: GDT, CSJ, KuaiShou and Baidu. Their per-source tables overwrite one another, so only one table survives. A CSJ loader with type 2 is then read through another source's table and may be reported as the wrong format, or as none at all. Each of these four sources needs to resolve against its own table. Other sources should keep behaving as they do today. Reporting and revenue attribution depend on this classification.

Today the static block fills `sourceTypeMap` with one table per ad source. Every `put` builds its key from `StringDecoder.decode("")` with the same empty argument, so all the keys are the same string. Each new table replaces the one before, and only the last registration stays. The lookup method reads `sourceTypeMap.get(adLoader.getSource().getSourceType())`, then indexes the result with `adLoader.getAdType()`. Whatever the source, it gets the last table. The tables conflict, too: type 2 means REWARD_VIDEO for CSJ, FULL_VIDEO for KuaiShou and SPLASH for Baidu. The classification is therefore wrong for most loaders.

I can't rewrite the keys themselves, because I can't tell from here which distinct strings they were meant to be. `sourceTypeMap` is also public, so other code may read it, and changing its keys has a wider reach than I want. Instead I'll keep a private second map, `typesBySourceClass`. It is keyed by the fully qualified class name of each of our four source implementations and points at the same table objects as they are built. The lookup checks this map first using `source.getClass().getName()`, and falls back to the existing `sourceTypeMap` path for any other source. Anything not among the four behaves exactly as before, and the existing null and EmptyAdSource guards stay in place.

The class names are plain literals, so each one has to match the real class exactly. The Baidu one, `com.xm.ark.baiducore.baiduSource`, starts its simple name with a lowercase letter, and I still need to confirm that against the project. An exact name match also won't catch subclasses or wrapped sources; those fall through to the old behaviour. A test should build loaders for each of the four sources and check that ad type 2 resolves to REWARD_VIDEO for CSJ, FULL_VIDEO for KuaiShou and SPLASH for Baidu. It should also check one of GDT's entries, such as 3 giving FEED, and confirm that a source outside the four still goes through `sourceTypeMap`.